The location picker's list setup and paging code call the refresh layout and the divider builder through cryptic one- and two-letter method names such as `I`, `r`, `x`, `q`, `l` and `t`. Nobody can tell what the code does. I want these calls to use the libraries' own descriptive API names, here and in the other screens that share the pattern, with no change in behaviour.

Today the recycler view gets a `HorizontalDividerItemDecoration` built with `q(R.dimen.dp_1)`, `l(R.color.color_E8E8E8)`, `w(R.dimen.dp_14)`, `n()` and `t()`. `bindListeners` registers the handler with `smartRefreshLayout.I { handleRefresh() }`. The POI search callback then does three things. On a null or failed result it calls `r(false)`. On an empty `poiList` it calls `x()`. After a successful page it increments `pageNum` and calls `r(true)`. Reading the arguments and context, these line up with the library's `sizeResId`, `colorResId`, `marginResId`, `showLastDivider`, `build`, `setOnLoadMoreListener`, `finishLoadMore(Boolean)` and `finishRefreshWithNoMoreData`. I'll switch to those names and keep every argument and every branch the same.

The main risk is mapping a letter to the wrong method. The same letter means different things on different receivers: `w` is the margin on the builder but a refresh call on the layout in other fragments. So I'll translate per receiver type and apply the same mapping in `SearchLocationActivity` and the news fragments, which use these calls too. One thing still needs a look: the empty-page branch calls a refresh-finishing method while the layout is in a load-more state, and I'm not sure that clears the load-more indicator. Tests should pin down that a failed search finishes load-more as unsuccessful, an empty page marks no more data, and a good page advances `pageNum` before finishing. They should also check that the divider is 1dp, uses color `E8E8E8`, has a 14dp margin and appears after the last item.